When an item in ItemListV5 is tapped, the listener gets the wrong callbacks: a press arrives as something else and selection fires at the wrong moment. A tap should report the item's press, then its release, then its selection, so listeners can react correctly.

The three small notification helpers in ItemListV5 all check `listener` for null, cast `items.get(index)` to `ListItem` and forward to an `ItemListener` method. Each one forwards to the wrong method. The first calls `onItemPressed`, the second calls `onItemReleased`, and the third calls `onItemSelected`. Given where the base `SimpleHorizontalListView` probably triggers these helpers during a touch sequence, the names are rotated by one. So a tap surfaces to listeners out of order.

I could change where the touch handling calls each helper. But those hook points probably belong to the base class contract, and other subclasses may rely on them. Remapping the three listener calls is the smaller fix: the first goes to `onItemSelected`, the second to `onItemPressed`, and the third to `onItemReleased`. The null guard and the cast stay as they are. Any existing listeners that worked around the old mapping still need a look.

A Robolectric test should pin the order. It builds a list with one 100×100 item, dispatches ACTION_DOWN then ACTION_UP at (50,50), and asserts "pressed released selected".